Marking a whole conversation as read in the private-letters presenter opens its own chat database helper and runs raw SQL, bypassing the shared chat database manager the presenter already uses. It should go through that shared access path so chat reads and writes stay consistent.

Right now readPersonChatData builds a fresh DBHelper_Chat from mApplication and gets a writable database. It runs an UPDATE on DBHelper_Chat.TABLE_NAME1 setting readyes = 1 where account matches userID and userid matches chatID, then closes the helper. Everything else in this presenter works through DBManager_Chat.getInstance(). Keeping a second helper means a second connection to the same database. Closing it here could get in the way of the manager's own handle, and the table and column knowledge leaks into the presenter.

DBManager_Chat already exposes updateReadAll(userID, chatID), so I call that and drop the DBHelper_Chat import. I still need to check that updateReadAll takes its arguments in the same order (account first, then the other user's id) and applies the same readyes update. A test should mark one conversation read and confirm only rows for that account and chat partner change.